View helper calls across the app's screens need to move from the old `ViewUtils` helper class onto `ViewUtils3`, the class the rest of the code is already being switched to. The continue-video screen still calls the old class to prepare and finish its view and to set subtitle text. Until it moves, view setup is split between two helpers. The wanted result is that this screen, like its sibling fragments, goes through `ViewUtils3` only, with no change in visible behaviour.

Right now `ContinueVideoFragment` calls `ViewUtils` in five places. `onCreateView` calls `ViewUtils.prepareView(container)` before binding and `ViewUtils.finishView(root)` before returning the root. `startTitleSync` sets the first question title on `binding.subtitleText`. The alpha animator's `onAnimationRepeat` swaps in `currentTitle` when the subtitle is faded out. The reset code that re-shows the online icon and avatar also clears the subtitle to an empty string. The same move is happening in `FreestyleFragment`, `AvatarPickerFragment`, `QuestionContinue`, the blocked-user and blocked-video fragments, and the new-match dialog and fragment, so this file should follow.

The fix is a straight rename of the receiver at each call site, keeping the same method names and arguments. I am not adding wrappers or changing what gets called or when. `FreestyleFragment` and `AvatarPickerFragment` map `prepareView` and `finishView` one-to-one, so I do the same here rather than switching to the `initView`/`applyFonts` pair the blocked and match fragments use. I still need to confirm that `ViewUtils3` has `prepareView`, `finishView` and `setText(TextView, String)` with matching behaviour. The import at the top probably needs to change as well, as it does in `QuestionContinue`. Afterwards I should search the file for any leftover `ViewUtils.` reference so the old import can go.

A check should confirm that the subtitle still shows the first title on sync start, changes only at the animation repeat point, and clears on reset. It should also confirm that the inflated root still gets the finishing treatment, such as fonts, the helper applied before.